The bit-level reader used to parse stream headers and metadata sections has an unclear name, BitReader3, that says nothing about its role. Give it a descriptive name and use that name everywhere, so parsing code in the extractors and decoders reads clearly and consistently.

Right now PsExtractor's StreamState keeps a BitReader3 over a 64-byte buffer for each stream, used to read header flags such as the PTS and DTS bits. Ac4Reader and DvbAppInfoDecoder hold the same class. The name BitReader3 is unclear and gives no hint that this is a parsable array of bits with a byte array, a bit offset and a limit. I am renaming the class itself to ParsableBitArray, with its three constructors, instead of adding a wrapper or alias. Two names for one type would only add confusion. Its fields and behaviour stay as they are.

In this file only the field type and the constructor call in StreamState change. The 64-byte buffer size stays the same. Every other place that refers to BitReader3 has to change too. That includes Ac4Reader's header bits, the DVB section decoder, and probably other readers and tests, which still need a search. Since this is a pure rename, a test only needs to show that everything compiles and that the existing parsing tests still pass unchanged.